The fresh-process reset in AppFlow clears Material's SnackbarManager singleton through a hand-rolled class lookup that catches and rethrows by hand. It should resolve that class explicitly through AppFlow's own class loader, using the existing reflection helpers, so the reset reliably hits the singleton the app code uses.

freshProcess() wipes static state so each run starts like a new process. For SnackbarManager it calls a private snackbarManager() helper. That helper uses Class.forName, relies on the caller's loader implicitly, and turns ClassNotFoundException into an AssertionError. That is a whole method of boilerplate just to reach a class, and which loader it uses is not visible. The static field has to be cleared on the exact class instance the sandboxed code touches, or the reset silently does nothing.

I'll use ReflectionHelpers.loadClass with AppFlow.class.getClassLoader() and pass the result straight to setStaticField. This matches how the rest of the method already uses ReflectionHelpers, and it states the loader outright. Then the private helper can go. One difference: if the class is missing, the error probably comes out as a runtime exception from the helper rather than an AssertionError, which is fine for a test fixture. A test should check that after freshProcess the static snackbarManager field on SnackbarManager, as loaded by AppFlow's loader, is null.